The database screen still uses unreadable names that the rest of the app has moved past. It checks football versus basketball through the application's old sport flag, while the app now exposes this as `clientType` (1 football, 2 basketball). It also calls the sticky-header list and the click stream through single-letter methods whose meaning is unclear. The screen should use the current, descriptive names and behave exactly as it does today: same tab visibility, ad slots, cache keys and analytics page names. That keeps it building alongside the renamed APIs and makes it readable.

This activity branches on `ScoreApplication.sportType` in several places. It hides the tab strip when the value is 2. It binds the continent filter buttons only when the value is 1. It picks ad index 2 or 5 for `showLineAd(9, …)` in both `onPostCreate` and the load path. It chooses between "ShareKey_DBLastLoad_ZQ" and "ShareKey_DBLastLoad_LQ" for the last-load time. It passes "足球数据库页" or "篮球数据库页" to `MobclickAgent.onPageStart` and `onPageEnd`. The application class now declares `public static int clientType = 1`, documented as 1 football and 2 basketball, and other code such as `OddsRepository2.getLeagueMap` already reads it. So every one of these reads should move to `clientType`.

The list and click APIs have the same problem. `bindContinentButton` ends the click stream with `.a(...)`, and the method that collapses every league header calls `listView3.c(id)` and `listView3.b(id)`. On the sticky list these now read as `isHeaderCollapsed`, `collapse` and `expand`, as `LeagueHeaderClickListener` already uses them. That listener now implements `StickyListHeadersListView.OnHeaderClickListener` with `onHeaderClick`. On the Rx side the consumer goes to `subscribe`. I'm renaming call sites only. The conditions, comparisons and control flow stay as they are.

I considered keeping a `sportType` alias on the application, or adding a small accessor, so this file wouldn't need touching. I'd rather read `clientType` directly, the way the odds repository does. Two names for one value could drift apart, and a direct read is what the rest of the code already expects. The comment above the tab-strip check and the one in `onPause` still mention sportType. They describe the same value, so I may reword them, but they don't affect behaviour.

Edge cases to watch. `onPageStart` in `onResume` and `onPageEnd` in `onPause` must keep picking the same string for the same client type, or the analytics pairs won't match. Both sides have to switch together. The pref key choice decides which cached timestamp controls `fetchFromScratch`. If the mapping flipped, one sport would read the other's timestamp. Any value other than 1 still takes the basketball branch in the ternaries. Only exactly 2 hides the tab strip, and I keep both comparisons as they are. In the collapse loop, headers for which `isHeaderCollapsed` returns true are skipped. The rest go through `collapse` and get `setExpanded(id, false)`. The existing note about `countryId.hashCode()` collisions still applies, and this change doesn't touch it.

Beyond this file, every other reader of the old field and every caller of the single-letter list methods need the same update. Some of that is probably already in motion in other files, but I still need to search the project to confirm nothing references `sportType` or `.c(` / `.b(` on the sticky list afterwards. Otherwise the build breaks. `ContinentFilterConsumer` has to be an acceptable argument to `subscribe`, and I'll check its type.

A test should fix the behaviour per client type. With `clientType` set to 1, the continent buttons are bound, the tab strip is visible only when the filter text is empty, the ad index is 2, the ZQ key is used, and the football page name is reported on both resume and pause. With 2, the tab strip is gone, the ad index is 5, the LQ key is used, and the basketball page name is reported on both. For the collapse loop, a test with one already-collapsed header and one expanded header should confirm that only the expanded one is collapsed and marked not expanded in the adapter.